On the day detail screen, when a day with no saved data is loaded, the plan and result input fields keep the text from the previously shown day. The user may then mistake old figures for the current day's. Separately, tapping the edit button or the right-hand "month plan detail" button before the day's data has loaded can crash the screen. Empty days should show empty inputs, and those taps should do nothing until data is available.

Right now the result handler fills yjInput, sjInput and the zy/zyy inputs from result.data.dayData only when dayData is non-null. When it is null, nothing is touched, so the fields keep whatever the last loaded day put there. The comment above that branch even admits this. I'll add an else branch that clears every input the non-null branch fills: yjInput, sjInput, sxInput, sgInput, jtInput, zyyuInput, zymtInput, zyjhsInput, zyccInput, zyzjsInput, and the matching zyy* set. I'll loop over them and set "" rather than writing fifteen separate calls. I need to check that this list matches exactly the fields written in the populated branch, so none is missed. I'll also update the comment. updateTomorrowArrow still runs afterward either way.

dataResult is a lateinit property. The edit click listener passes it to DayEditActivity.start, and onRightButtonClicked reads dataResult.data.time. Either one throws if the user taps before the first response arrives. Guarding both with ::dataResult.isInitialized is the smallest fix. Disabling the buttons until load would also work, but it needs extra state handling. A test should load a day with data, then a day where dayData is null, and check that all inputs are empty. It should also tap edit and the right button before loading completes and check that nothing crashes or navigates.